The adapter behind the ticket list in BuyTicketsActivity has a numbered name, TicketListAdapter2, which says nothing about what it serves and leaves readers wondering whether a first version exists. It should be named after the buy-tickets screen it belongs to, so the row holder and click listeners read clearly.

Today the adapter class for the buy-tickets list is TicketListAdapter2. The row holder, BuyTicketsViewHolder, keeps an owner field of that type and takes it in its constructor, and its doc comment names it too. The suffix "2" is unclear and clashes with the BuyTickets naming already used by the activity and the view holder. I am renaming the class to BuyTicketsAdapter so the adapter, holder and activity share one prefix. I am not adding an interface or a generic owner type, because the holder only needs a back reference to its one adapter.

Since this is a pure rename, every user has to follow: the adapter's class declaration and constructor, the setAdapter call in TicketsHandler, and the owner fields and constructors in BuyTicketsViewHolder, TicketBuyClickListener and TicketDescClickListener. The holder's comment must change as well so it doesn't point to a stale name. Behavior stays the same, so a clean compile plus a check that the list still loads and both buttons still respond is enough.